The procedure classes that play sounds and copy block-state properties are cluttered with explicit casts on the results of the sound registry lookup and of the block-state property setter, plus an import that exists only for those casts. This noise makes the procedures harder to read and maintain. They should read cleanly, with identical in-game behaviour.

In GuoliuchengProcedure, the property-copy loop writes `_bs = (class_2680) _bs.method_11657(_property, _entry.getValue())`. Both sound branches cast the result of `class_7923.field_41172.method_10223(new class_2960("block.anvil.place"))` to `class_3414`: the server branch through `method_8396`, the client branch through `method_8486`. As I read it, `method_11657` already returns the block-state type, and the sound registry lookup already returns the sound type. That makes both casts redundant, and the `class_3414` import is used only by them. I drop the casts and the import. I keep the `class_2680` import, since `_bs` is probably still declared with that type. The arguments (volume 1.0F, pitch 0.7F, source `class_3419.field_15254`), the `method_8608` client/server split and the try/catch around the property copy all stay as they are.

I prefer stripping the casts to adding local variables or helpers, because the procedures should keep their present shape. The same pattern appears in DiqiuyiProcedure, Guoliucheng1Procedure and Openui3Procedure, and it needs the same treatment there. Openui3Procedure's `(float)1` arguments can become plain `1`, and Tuopan2liuchengProcedure's `(double)0.5F` offsets can become `0.5`. Nothing should change at runtime, so the check that matters is that the project still compiles, with no leftover references to the removed import. It is also worth confirming that the anvil sound still plays at pitch 0.7 and that the block properties still carry over.